Code outside the role-preview item models can't read which RoleItem a given list model wraps, because the item is held privately. That makes it impossible to check a tapped or selected model's item from the preview screen or from tests. The wrapped item should be readable from outside.

Right now RolePreviewRoleItemDetailModel takes its RoleItem as a private constructor property. Only bindData can use it, where each type's image is drawn into hairImage. Any caller that gets this model back from the adapter, such as a click handler or a test checking selection, has no clean way to learn which hair, face, body or gender item it represents. The same holds for RolePreviewRoleItemModel, and Card5ItemModel keeps its Card private too. RolePreviewActivity also keeps its cur* selections, roleConfig, applyMatchingVideoConfig and initDefaultSelection private, so all of these are being opened together.

The smallest fix is to drop `private` and keep `val`. That exposes a read-only getter, and the model stays immutable. I prefer that to adding a separate accessor method or a lookup by position, which would duplicate state. A test should be able to build the model with a known RoleItem, read roleItem back, and get the same instance. bindData behaviour does not change.